The video list fragment calls its adapter, the video fetch streams, the Realm query and the RecyclerView scroll hook through one- and two-letter method and type names (c(), a(), b(), RecyclerView.m, io.realm.br, mScrollAction.a()). These names do not match the public RecyclerView, RxJava and Realm APIs that the sibling fragments now use. This makes the screen hard to read and keeps it out of step with the rest of the project. The fragment should use the libraries' real, named APIs. Its behaviour must stay the same: the same refresh spinner handling, the same list filtering, the same load-on-scroll.

Today the fragment does several things through opaque calls. It notifies the adapter with c(). It chains b(...) then a(...) onto VideoRepository.INSTANCE.fetchVideos() to hide the spinner and deliver results. It builds the list with getRealm().b(VideoEntry.class).b("removed", true).b() typed as io.realm.br. It hooks scrolling via videoList.a(new RecyclerView.m() { a(...) }), calling scrollListener.mScrollAction.a(). I can't tell from these names what each call does. The other fragments already use the named forms for the same patterns: doOnTerminate then subscribe, where/notEqualTo with findAllSorted, notifyDataSetChanged, addOnScrollListener with onScrolled, and loadMore.scrollAction.run(). So I'm matching those rather than inventing anything new.

Each opaque call maps onto its named counterpart. The adapter notification becomes notifyDataSetChanged. The stream calls become doOnTerminate and subscribe, and doOnTerminate fits the spinner because it fires on both completion and error, so HideRefreshAction2 still clears refreshing either way. The query becomes where(VideoEntry.class).notEqualTo("removed", true).findAll() typed as RealmResults. This query is unsorted, unlike the CDKey and Discovery ones, so findAll and not findAllSorted. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled, running scrollAction.run(). It still fires on every callback whatever dx and dy are, and still prints exceptions.

Other code has to agree with these names. The repository reference changes from INSTANCE to instance while DiscoveryRepository and CDKeyRepository keep INSTANCE. I still need to check that VideoRepository actually exposes instance, and that LoadMoreScrollListener's field is scrollAction, as the comment fragment assumes. The adapter still has to exist before refreshVideos runs. A test should check three things. The spinner turns off after both a successful and a failing fetch. Entries with removed set to true are excluded. Every scroll event invokes the load action, and a thrown exception doesn't stop scrolling.